DictManager has small readability problems that make it harder to maintain. In downloadMissingDicts the config class is reached through its fully qualified package name, even though the rest of the file calls it simply AppConfig. In the routine that reads dict_urls.json, the local variable names are misleading or inconsistently cased: subsObject and subsArray hold dictionary entries, not subscriptions, and downloadurl does not follow camelCase. These should be tidied so the code reads clearly. Behaviour must stay exactly the same.

Two spots need attention. In downloadMissingDicts, the locale list is copied from com.brinedor.fotoime.utils.AppConfig.localeList, yet the next line uses plain AppConfig.languages. That means AppConfig already resolves to the same class in this file, probably through an import, so the long prefix is only noise. In the loader, the asset text is parsed into subsObject, its "data" array goes into subsArray, and each entry's URL goes into downloadurl. If dictHost is non-null, the scheme and host of that URL are replaced with dictHost before a DictBean is stored under the entry's language.

The fix is local renaming only. I use AppConfig.localeList without the prefix, rename subsObject to root and subsArray to dictArray, and rename downloadurl to downloadUrl. The JSON key strings do not change: "data", "downloadurl", "dictName", "language", "version" and "md5" are part of the asset format, so only the Java identifiers change. I leave the regex, the replaceFirst call and the DictBean constructor argument order as they are. A wider change, such as typed parsing or changes to the JSONException handling, would be out of scope for a cleanup.

The variables are locals, so nothing outside this file depends on their names. The one thing I want to confirm is that AppConfig in this file really is the class under com.brinedor.fotoime.utils and not some other class with the same simple name. A test should load a sample dict_urls.json with and without dictHost and check that the resulting map, keyed by language, holds the same md5, version, name and rewritten URL values as before.